The preview callback posts deferred view model work to the render handler using RouterConsumer from the callback2 package. That is the wrong helper for this path. The deferred work should be posted through the runnable that is meant for render-handler deferral, so it still runs after messages already queued on the handler.

Right now PreviewCallback, in this branch, first invalidates "ElvoLiaFirstLevelPreviewNode" on renderProcessContext.dispatcher. It then posts RouterConsumer(pageViewModel, 7) to renderProcessContext.handler and returns. The comment says the view model work is posted so that it runs after messages already queued on the render handler. RouterConsumer comes from app.callback2 and is probably a general routing consumer, so using it here mixes a routing helper into a plain deferral. I want to post DeferredRunnable(pageViewModel, 7) instead, from the gestureView package. It looks made for exactly this kind of deferred post. I keep the same arguments and the same order, invalidate first and post second, so the ordering promise in the comment still holds.

I still need to check that DeferredRunnable accepts the same (viewModel, int) arguments. I also need to check that code 7 maps to the same action RouterConsumer ran, and that RouterConsumer has no other users in this file before I drop its import. A test should confirm that after this callback the invalidate happens before the posted work runs, and that the work runs once, with code 7.